Sprites call world-to-screen conversion and camera snapping through a field named "assets", which wrongly suggests an image or resource store. Readers trip over this when reading sprite drawing code. The sprites should refer to that object under a name that says it is the map, with no change in behaviour.

Right now EffectSprite draws its three effect kinds (explosion, bPower, bullet explode) by clipping frame `width * animTick` from a one-row sheet. It places the frame at `assets.toViewX(x)` and `assets.toViewY(y) - height`. Diamond, Bullet, Enemy and Player also place their frames through `assets.toViewX(x)` and `assets.toViewY(y)`, and Player also calls `assets.snapCamera()` after a null check. All of these are map or camera operations, yet the inherited field reads like an asset cache. I'll rename the reference to `map` so every call site says what it is. The field's declaration and whatever assigns it, probably in GameSprite or its construction path, still need a look and must follow in the same step, or nothing compiles.

I considered going through `game.map`, which Player already uses for `scrollY`. That adds an indirection on every draw and relies on `game` being set, so a direct field is cleaner. The Player null guard keeps its meaning under the new name. No arithmetic changes: offsets, source rectangles and the `- height` anchoring stay exactly as they are. The tests should confirm that everything builds and that effect, bullet, diamond, enemy and player frames still land on the same screen pixels at a given scroll.